`parseNetworkResponse` in `ClientLoggingMslRequest` is cluttered with dead code. A local copies the body-log prefix before it is used. A block reads the response bytes' length and never uses it. Another local holds `nullResult` just to return it. This is a cleanup so the method reads plainly and lint warnings stop. Logging output, parsing and the returned value must not change.

Right now `parseNetworkResponse` assigns `bodyLogPrefix` to `str` at the top and uses it only once, in the debug log of the body. Later it checks `response` and `response.data` for null, only to compute `length`, which nothing reads. Near the end it shadows the name `str` with `nullResult`, and that second local is what gets returned. None of this changes behavior. It only adds noise and a confusing reused name. I'll reference `bodyLogPrefix` and `nullResult` directly and drop the length block. The null checks in that block had no side effects, so nothing depends on them.

The one thing to confirm is that `bodyLogPrefix` and `nullResult` can't change between the old capture points and their new use sites. Probably they are constants or plain properties, but I'll check their declarations before inlining. Sibling classes are getting the same treatment, such as collapsing `toJSONObject` temporaries and dropping an unneeded cast in the request factory. That suggests this fits a broader cleanup rather than needing anything else to move. A test should show that the debug log still prints the prefix followed by the body, and that the method still returns `nullResult` on success.